Across the list fragments and the activities that use them, item-click callbacks and lifecycle overrides use meaningless parameter names such as i, l, arg0–arg3, paramBundle, objectest and item. A reader cannot tell which argument is the row position and which is the row id. I want every one of these signatures to use the standard Android names, so the code reads clearly and consistently. Behavior must not change.

Today MessageListViewFragment's AdapterView.OnItemClickListener receives (adapterView, view, i, l) and forwards i and l to its own listener. Its nested callback interface declares the last parameter as objectest, while the Javadoc above it describes that value as matching position. onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. Other fragments have the same problem. GoodsListViewFragment names the long "item", which is easy to confuse with the data item passed to bindingData. CommonListViewFragment and InsuranceGoodsType use arg0–arg3. Anonymous implementations in the activities copy whatever names their interface uses. The fix is a pure rename to Android's framework names: parent or adapterView, view, position, id, inflater, container and savedInstanceState. I am renaming rather than reordering or retyping anything. Java matches overrides by type, so no implementation breaks, and argument order at every call site stays the same.

Edge cases are renames that touch logic. In SfaddressListActivity, list.get(i-1) becomes list.get(position-1), and the offset must stay exactly as it is. In InsuranceGoodsType, the comment that mentions arg2 should name position. PubGoodsRecordActivity keeps showIndex, because that name carries meaning. MessageListViewFragment's interface Javadoc still documents the old name objectest and probably needs updating to match id. No new test is really needed. The project should compile, and existing click behavior, especially the offset lookup, should produce identical results.